The group chat screen shows several glitches as the list scrolls and new messages arrive. The time label on my own delivered photo messages sometimes keeps a styled look left over from another row instead of plain text. Date header rows can still show a stale system/default message from a recycled row. When a new message starts a new day or comes from a different sender, its date header often does not appear until the list is reloaded. Rows should always render cleanly and headers should appear immediately.

The adapter recycles holders across row types, but some views are only set in certain branches. When a right-side photo message is delivered, the code sets the text and colour of rightPhotoTime but leaves its typeface alone. Probably another state of that label, such as pending or sending, sets a different typeface, and a recycled holder keeps it. The same applies in the second binding path that handles chatMessage.getPhotoMessage(). I want to reset rightPhotoTime to Typeface.DEFAULT in both places, right before setting the time text. Similarly, the date header branch hides leftMessage and rightMessage but not defaultMessages, so a holder last used for a default/system row shows that content under the date label. I want to hide it there with GONE.

The header problem is in the method that appends an incoming message. Depending on whether there is a previous row, a different sender or a new day, it inserts a FirebaseGroupChatMessage carrying only the date at messages.size() - 1, which places it just before the new message. Nothing tells the RecyclerView about this insertion, so its model of positions drifts from the list. After the add, the header sits at messages.size() - 2, so I want to call notifyItemInserted with that index in both insertion branches. I considered notifyDataSetChanged, but that rebinds everything and drops animations. A targeted insert matches the one-row change. I still need to check how the message itself is notified, to be sure the header and message notifications do not double-count.

Tests should cover these cases. A recycled delivered-photo row shows the time in the default typeface. A date row never shows defaultMessages. Adding a message from a new day or from a different sender produces a visible header directly above it, with the adapter item count matching messages.